The three thigh-high layer models (ModelPurpleAndBlackTH, ModelPurpleAndBlackTHBase and ModelwornwhiteandblackTH) do not appear to map their textures correctly when worn: the pattern looks misplaced or stretched on the legs. Their textures are meant to be 64 by 64, so each layer definition should declare that size while still containing only the right and left leg parts. This matters because it is visible on every player wearing these items.

The existing test, theThreeLayersHaveBothLegs, looks up each of the three layer locations in EntityRenderersEvent.RegisterLayerDefinitions.LAYER_DEFINITIONS and only checks that the mesh root's children are exactly RightLeg and LeftLeg. Nothing checks the texture dimensions the layer definition reports, so a definition built with the wrong width or height passes even though the UVs land on the wrong pixels. The likely cause is that the model classes' body-layer factories pass a size other than 64 by 64, and the fix belongs there; I still need to open each of the three classes and confirm what they currently declare before editing them.

On the test side I extend the one existing loop instead of adding a second test, since it already iterates the right three layers. I fetch the definition once and compare a single list of texWidth, texHeight and the set of child names against 64, 64 and the two leg names, so a failure message shows all three values together and names the offending combination in one assertion. The test is renamed to theThreeLayersAre64By64WithBothLegs to say what it now pins down. The leg-set check must stay, so a size fix cannot accidentally drop or add parts. I also move the static ITEM import up with the other static imports for tidiness.